The toolbar setup in the gallery browser calls the support action bar through single-letter methods (h, d, e, a). No one can tell what each call does, and they don't match the public ActionBar API. The setup should read in the named API calls, so it is clear and maintainable, with the same behavior.

In onCreate, after setSupportActionBar binds the toolbar, the code makes four calls on getSupportActionBar(). Their names are unclear. The same pattern appears elsewhere in the project, and those sites are being converted too. There, h(false), d(true), e(true) and a("") line up with setHideOnContentScrollEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with a string. I'll use that mapping here. The arguments and their order stay the same: hide-on-scroll off, home-as-up and show-home on, empty title.

I won't add a helper or a null check for now. The other call sites keep calling directly, except for the Kotlin registration screen, and behavior should stay identical. The calls that follow, like reading BUNDLE_MSG_JID, stay unchanged. Other screens still using single-letter calls probably need the same treatment, so that's worth a look. A test should check that the activity starts with an empty title, with the up button shown and working.